The library browser's selection bar and display sheet show several buttons with hard-coded English labels: "Info", "Import", "Delete" and "Close". When the app runs in another language these buttons stay in English, while labels around them may already be translated. They should take their text from the app's localized string resources, so the browser reads consistently in the user's language. The matching dialogs (import, info, delete confirmation) have the same problem and should be fixed the same way.

In BottomBarLambda, once the set of selected books and folders is not empty, the bar shows a count text and then "Info", "Import" and "Delete" buttons, each wired through fill to pendingInfo, pendingOperation or pendingDelete. When sheetVisible is true there is also a "Close" button. All four labels are string literals, so they skip localization. The fix is to resolve each label through ComposeSupport.stringResource with the current composer. I want to reuse strings the project already has rather than add new ones: ResourceTable.resource("info") and ResourceTable.resource("close") for the generic labels, LibraryStrings.importAction() for Import, and SettingsStrings.delete for Delete. SettingsStrings.delete is a lazy holder, so I cast its value to TaggedSet, which is what stringResource takes. Reusing the same keys in BrowserDialogs keeps the Info dialog title, its Close button, the import dialog's Import button and the delete dialog's Delete button in step with the bar.

I leave the wiring and the click handlers as they are; only the label argument changes. Some text stays literal: the "N selected" count, the "Clear" button, and in the dialogs "Move", the "Move/Import N items" title and "Delete …?". Those would probably need format arguments or new keys, so they can be done separately. A test should render the bar with a selection and with the sheet open under a non-English locale and check that the four buttons show the localized text, and that each button still triggers the same pending action as before.